The log function's argument checking and level parsing go through a class named `androidx.compose.runtime.EffectsKt`. That name misleads, because these are generic helpers unrelated to Compose effects. Many other classes use the same fully qualified name. The references should point to a clearly named base type so the code reads honestly. Behaviour must not change.

In `LogFunction.invoke`, the first step checks the argument count against 1 with `checkArgs(1, "log", args)`. The requested level is then turned into an int with `ordinalOf(...toNumber())` and mapped onto the sink's severity code. Both helpers are reached through the fully qualified `androidx.compose.runtime.EffectsKt`. The same class also serves as a base class for `MessageWithTimer` and `FixedIntSingleton`, as the return type of `SerialDescriptor.kind()`, and as host for `checkIndex`, `requireView`, `mix`, `addHash` and `VALUE`. The name says nothing about any of those roles. I am retargeting every reference to `BaseInt` and not adding a local alias or wrapper, because a wrapper would keep the misleading type alive.

The rename has to land everywhere at once, or compilation breaks. That covers descriptors, view state, hashCode helpers and the session holder, plus other files I still need to sweep. For this file, a test should confirm that a wrong argument count still fails before anything is evaluated. It should also confirm that level mapping is unchanged, including the fallback to 3 for unknown levels.